The signed-in user accessor on MyApplication is called `user_2`, a name that says nothing about what it returns. It is used wherever market calls send `userId`. It should get a name that clearly means "the logged-in user", and every caller should move to it, so the code reads plainly.

`getUser_2()` on MyApplication returns `UserManager.getInstance().getUser()`. Its doc comment says it is the signed-in user whose id market calls send as `userId`, and that it is null when logged out. Kotlin callers reach it through the property `user_2`. That covers the exchange list and add-attention requests in SelfPageMoudle, the attention, top and delete calls in MyCoinMoudleImpl, and the null and empty-id checks in MyCoinPresenterImpl. It is unclear why it ended up with that name. I rename the getter to `getLoginUser()` so Kotlin sees `loginUser`. I keep it as a thin delegate and do not inline UserManager at each call site, because the doc comment and the nullability contract stay in one place.

This is a rename only, and nothing about null handling changes. Callers that dereference `.id` without a check still do so. Every reference has to move together or the build breaks, including the `waitFor` in MarketTestBase. The test should still confirm that the getter becomes non-null after login.